When the watermark does not fit on a raw image (it is too wide for the picture, or the picture is too short), saving the image fails or writes a broken or empty file. That case should still produce a proper copy of the picture, just without the mark.

The watermark method has already decoded inStream into srcBitmap by the time it checks the fit. The check is markBmp.getWidth() + x >= w or y <= 0, with y = h - markBmp.getHeight() - 10. When the mark does not fit, the fallback hands the same inStream to FileUtil.saveFile. Decoding has probably consumed that stream, so the copy is empty or cut short.

Rewinding or reopening the source would need the original file or a resettable stream, and this method may not have either. The simpler fix is to write srcBitmap to the target path with Bitmap.compress as a JPEG at quality 100, close the FileOutputStream while ignoring close errors, and return the compress result. This re-encodes the picture, so the output differs from the original bytes and is always JPEG. That is acceptable here. I should check whether srcBitmap is recycled later on this path, and whether callers expect the original bytes. A test should feed an image narrower than the mark and confirm the saved file decodes to the same dimensions.